On a fresh start the activity's `languagePosition` holds the raw spinner position read from preferences, not the server's language id. Only after the language is changed does it hold the mapped value. It should always carry the server id, so requests that use it get the right language from the first launch.

At startup the activity reads `languagePosition` from the "language_spinner_position" preferences, with "2" as the default, and stops there. The switch that turns a spinner position into the server's language id lives only at the end of the locale-updating method, after `updateConfiguration`. So until that method runs, anything reading `activity.languagePosition` gets a spinner index. For the default that is "2", where the mapped value would be "1".

Copying the switch into the startup path would leave two tables to keep in sync. Instead I'll move the switch into a private `mapLanguagePosition()` and call it both after the preferences are loaded and at the end of the locale method. The mapping is not idempotent: the default "2" becomes "1", and positions outside "0" to "7" keep their raw value. I still need to check that every path calling the locale method reloads `languagePosition` from the spinner position first, so it is never mapped twice.

A test should start the activity with no stored position and expect "1". It should also store a few positions and check the mapped ids, both on a cold start and after switching language.